The launcher reports "start" only after the first screen has been created and has already waited to settle, so anyone watching the reports cannot tell when an activity actually opened versus when it became idle. Each moment should get its own clearly named report.

Right now the launch path builds the intent (the package's launch intent, or an ACTION_VIEW intent for a link), then calls open, and only after open returns does it call report("start"). But open does everything: it resolves the activity class, pushes Robolectric.buildActivity(type, intent).setup() onto screens, and then calls settle(3000). So "start" really fires after creation and after the settle wait. The name suggests the beginning, and there is no signal at the moment the activity comes up.

I want to report "opened" inside open, right after the activity is pushed and before settle. Then I rename the post-open report in the launch path to "settled", which matches what it actually marks. Putting the new report in open and not in the launch path means any other caller of open, probably steps that navigate, also emits it. Whatever reads these reports and expects "start" still needs a look. A test should pin down the order for the initial launch: "opened", then "settled", then any launch.steps. It should also check that each call to open emits its own "opened".